FontAdapter builds its row background through an unclear helper call, a_2.c, imported from b.i.i. That call hides what it does and does not match the standard AndroidX API the rest of the app is moving to. The row should load the comment_item drawable through the ordinary, readable AndroidX call and look exactly as it does today.

Right now FontAdapter's row setup calls a_2.c(activity, R.drawable.comment_item) to get the background drawable. It then sets the choose_font_item text and applies a typeface taken from the fonts array, all inside a try block that logs any failure. The helper's name says nothing about its purpose. The surrounding code is being moved to plain library names: LocalBroadcastManager in the comment listeners, and OnSuccessListener and Firestore types in the feed listeners. So I'm replacing the call with ContextCompat.getDrawable(activity, R.drawable.comment_item) and switching the import to androidx.core.content.ContextCompat.

I'm not adding a version check with a direct getDrawable call, because ContextCompat already handles that. The try/catch stays, and so does the rule that a failure leaves the row with the styling applied so far. I should make sure nothing else in this file still relies on the b.i.i import. A test should check that each row's background comes from comment_item and that its text is choose_font_item.